When chat attachments in an appointment's chat are saved to Downloads, each file's extension is guessed from the whole chat response instead of from that message's own link. In a chat with mixed file types, files can get the wrong extension, for example an image saved as .pdf, and then fail to open. Each file should get the extension of its own attachment. Separately, finished downloads should stop being tracked.

In the loop over chatList, for each image-type message with messageData, the extension is picked by checking response.contains(".pdf"), then ".jpg", ".jpeg", ".png" and ".webp". Because response is the full chat payload, the first type found anywhere in the chat wins for every file. The fix is to check the message's own link: I take it.messageData.toString() once into a local and run the same checks against it. The order of checks stays as it is, so a link containing ".pdf" still wins over the image extensions. A link with none of the suffixes still gets an empty extension, and the file name is built from text_document and dateTime as before.

In the download chain, progressDisposable is probably added to disposables and never taken out, so finished downloads build up there. I add doFinally to remove it on either success or error. A test should feed a chat with a .pdf message and a .png message and check that the two file names end in their own extensions.